On the ticket history screen, switching between all tickets and winning tickets can leave the list showing the wrong tickets. Each filter change starts a new loading stream, but the earlier streams keep running and keep overwriting the list. Only the currently selected filter should feed the list. The history items are also untyped, and amounts are not formatted for display. The list should hold ready-to-show ticket cards with the price and prize written with the currency. The screen should load its history through the game repository and the newer cart, navigation and resource dependencies.

Today `FilterClickedCoroutine` calls `fetchTickets()`. On `Either.Right` it passes the number to `PaginateTicketHistoryCoroutine`, which is a plain function that does `viewModelScope.launch` and collects `ticketRepository.getTicketHistory(msisdn, showWinning)` into `historyData`. The comment there says cancelling loadJob also cancels this collector, because it is a child of the outer coroutine. It is not a child. A coroutine launched in `viewModelScope` belongs to that scope, not to whoever called the function. So cancelling the outer job leaves it running until the view model is cleared. Every filter click adds one more collector, and the old "all tickets" pager can still write into `historyData` after the user has picked "winning only". That is the stale-list bug.

The fix I want is to make `PaginateTicketHistoryCoroutine` a `suspend` function that collects directly in the caller's coroutine. Then cancelling loadJob really stops that filter's pages, and only one collection per active load feeds `historyData`. I am not keeping the launch and tracking its Job by hand. The code already has loadJob for cancellation, and collecting in place lets structured concurrency handle it. I also need to look at the caller to check that it really runs `FilterClickedCoroutine` under loadJob and cancels the previous one before starting a new one.

Next, the data source moves. `GameRepository` now exposes `getTicketHistory(TicketHistory)`, which returns `Flow<PagingData<TicketSummary>>`. So the view model takes a `GameRepository` and builds `TicketHistory(msisdn, winningOnly = showWinning)` instead of passing two loose arguments. To replace `PagingData<Any>`, I map each page with `DrawDateMapper::map` into `UiTicketHistory`. That mapper formats the price and prize with the currency string, and it picks a single or multiple combination layout. The `page.map` must come before `cachedIn(viewModelScope)` so the cached pages are already mapped and a re-collection does not map them again. `historyData` then becomes `MutableStateFlow<PagingData<UiTicketHistory>>`.

The other dependencies change type as well. `fetchTickets` becomes a `CartRepository`, and its Right value exposes the msisdn as `value` rather than `number`. `ticketMapper` is now a `Navigator`, and for the error event it is called through `mapError(baseError, event.onErrorClick)`. `filterMapper` becomes a `ResourceProvider`, so the empty message reads `getString(R.string.tickets_screen_empty_message)` directly. The `TaskCompleteListener` navigator and `TicketRepository` are dropped from the constructor. Whatever builds this view model, probably a DI module, has to pass the new arguments. The repository and the ticket history flow collector are being typed to `TicketSummary` alongside this work.

For edge cases: the Left branch still only does `navigateToStart.event.trySend(Unit)` and loads nothing, which keeps the existing behaviour of dropping the event when the channel is full. A ticket with no prize keeps `prize` null through the mapper. The empty-message logic stays the same: zero items shows the message, and any other count clears it. I also want to check that `cachedIn(viewModelScope)` on a fresh flow per filter change does not itself keep old pagers alive longer than intended.

A test should switch the filter from all to winning while the first pager is still emitting. It should then assert that `historyData` only receives pages from the winning-only `TicketHistory` after the switch. It should also check that a Left result sends the navigate-to-start event and does not call `getTicketHistory`, and that an error event goes through `mapError`.